The countdown ring widget reads its XML attributes (tick count, tick length, stroke width, the three colours, max and progress) through an attribute holder imported from a `styles` package. That holder does not line up with the styleable the app's resources declare. The sibling custom views (the stylized text view and the stylized time picker) are also moving off their own hand-rolled attribute holders. The ring should resolve its attributes from the app's generated resources, so that layouts setting these attributes build and take effect consistently with the other views.

Right now `readAttributes` in `CircleCountDownBar` calls `obtainStyledAttributes` with `StylizedTimePickerAttrs.CircleCountDownBar`. It indexes into the result with `StylizedTimePickerAttrs.CircleCountDownBar_*` constants for lineCount, lineWidth, progressStrokeWidth, progressStartColor, progressEndColor, progressBackgroundColor, max and progress. The import comes from a `styles` package. The neighbouring views import differently named holders: `res.StylizedTimePickerAttrs` in one and `com.ralsalix.app.attrs.StylizedTimePickerAttrs` in another. That suggests there is no single real source for these indices. A hand-kept int array and index table can drift from the declared styleable, and when it does, `getInt`/`getColor` quietly return the wrong slot or the default.

The cleanest fix is the one the other views are taking. I will import `com.ralsalix.app.R` and use `R.styleable.CircleCountDownBar` plus the `R.styleable.CircleCountDownBar_<attr>` indices that aapt generates. I could instead repair or centralise the `StylizedTimePickerAttrs` holder, but that would keep a manual mirror of the resource declarations alive. The generated constants are guaranteed to match the XML.

For this to compile, the app's attrs resources need a `declare-styleable name="CircleCountDownBar"` containing exactly these eight attribute names: lineCount, lineWidth, progressStrokeWidth, progressStartColor, progressEndColor, progressBackgroundColor, max and progress. That still needs checking. The generic names `max`, `progress` and `textColor` may clash with framework or other library attrs if they are redeclared with a format. If so, they may have to be referenced as `android:`-style or declared once at top level and reused. The defaults stay as they are: 24 ticks, 4dp and 1dp via `DisplayUtils.dpToPx`, white/gray/yellow colours, max 100, progress 0. The recycle in `finally` stays too. Once nothing references the old holder class, it can probably be deleted, along with the other holders the sibling views stop using.

A test should inflate the view from a layout that sets each attribute to a non-default value. It should then assert that the fields pick those values up: line count, pixel sizes and colours. It should also check that a bare inflation with no attributes falls back to the listed defaults.